The What's New dialog no longer builds against the app's reorganised shared code. Logging, the base dialog class, preference access and the app's debug flag have all moved or been renamed, but the dialog still points at the old names. I want it updated to the current names so it compiles and behaves as before. It should still show the stored or bundled release notes, offer the "do not show again" checkbox, and pick the previous version from the history list. The dialog appears on upgrade, so a broken build here blocks every release.

Right now the dialog imports Logger from util and its tag constants from LogTags, extends ui.BaseDialog, and reads its body text from AppPrefs.getPrefs(). It assigns a DismissHandler to a dismissHandler field when the checkbox should show. It checks GlatTubeApp.IS_DEBUGGABLE in two places: to throw a VerifyError when the hard-coded 202 no longer matches the current version code, and to choose an offset of 1 or 2 into the version history list. None of these names exist any more. The shared classes now live in logging.Logger, which appears to carry APP_TAG itself, and in app.base.BaseDialog. AppPrefs exposes named accessors, and GlatTubeApp publishes a static debuggerAttached flag.

For the body text I choose getRemoteConfig() rather than getAppPrefs() or userPrefs(). The text can be replaced from the server, and getRemoteConfig() is the accessor meant for that. It currently returns the internal-data file, the same one that holds the version history and What's New state. I am not certain which file getPrefs() used to return, so I need to check that whats_new_msg_body is still written to that internal-data file. Otherwise stored text would quietly fall back to the asset.

debuggerAttached is the only debug flag GlatTubeApp now offers. It comes from the debugger-connection check in onCreate, so it drives both the version-mismatch VerifyError and the history offset. I keep the logic as written and only swap the name. I also still need to confirm three other things: that BaseDialog declares a dismissListener field that accepts a DismissHandler, that the new Logger still provides readBytes, and that it takes a plain String tag.

A test should check that text under whats_new_msg_body in the internal-data preferences wins over the asset, and that an empty stored string skips the asset. It should check that the checkbox path sets the dismiss listener. It should check that the history lookup uses offset 1 when debuggerAttached is true and 2 otherwise, and that nothing is chosen when the list is shorter than the offset. Finally, a failed asset load should be logged under Logger.APP_TAG.